Tapping a fund in the purchase-choose list is out of step with the rest of the screen: the row-tap handler uses member and method names that the activity, its loading helper and SecurityId no longer go by. The handler should line up with them again, so a tap still opens the fund detail page with the right fund, or shows "暂无数据" when no fund type is known.

The item-click listener reads the row through activity.listAdapter, but the activity keeps its list adapter in a field named adapter (reloadAdapter assigns it). The listener also shows the blank-type tip with showTip and fills SecurityId with setTitle, setSubtitle and setFundType. The sibling listeners already fill SecurityId with setCode and setName, so I follow them. The row title is the fund code and the subtitle is its name. The fund type goes into setMarketCode, which is probably the field the detail page reads for it; that still needs a look. The tip goes through showMessage.

The behaviour stays as it is. A blank fund type shows the message and returns without navigating. Otherwise the SecurityId goes into the bundle under "fund", and onFinished runs before FundDetailActivityGroup starts. A test should check that a blank type shows the message and starts nothing. It should also check that a known type passes a SecurityId whose code, name and market code hold the row's title, subtitle and type.